The media jobs test that starts chats on two simulated devices is flaky. When it starts the second device's chat, the first device's shared chat connection is put aside and then restored in separate steps. Something can reconnect the first chat between those steps, so the devices end up on the wrong connections. The test should pair the two devices reliably every time.

A simulator holds one chat connection in the static Chat.webSocketClient. Today the test saves Alice's client on the test thread, sets the field to null, sets AppController.deviceToken to "bob", and runs perform(Action.START_CHAT, simBob). It then waits for ON_OPEN in Bob's log and only after that puts Alice's client back. The whole wait runs with the shared field pointing at Bob's client or at null. Work on the Swing thread, probably a page load, can run during that time and reconnect the first chat, which replaces the field. Restoring Alice afterwards can then overwrite the wrong client.

I want the set-aside, the start and the restore to happen as one step inside Studio.onEdt, so no EDT work can run in between. perform probably hands off or waits, so inside the block I build the START_CHAT action directly: a "Source" ActionProperty for simBob, the owner itembase set, and performForLog. I take the newly started client from the field, restore Alice's client, and return Bob's. The opening is asynchronous, so outside the block I wait on bobClient.isOpen() and no longer on Bob's ON_OPEN log entry. The rest of the test still has to show Alice's coordinate message arriving at Bob as ON_MESSAGE.